The home screen's version check relies on helpers with unreadable names (f_2.a() for the application and h_2.b() for the blank check). It casts the view model's model to HomeModel just to queue a request, and it builds that request through an ApiClient from a package the other screens are moving away from. We want the screen to use the shared, named app and string utilities and the common app.net ApiClient the other activities are adopting. The update check must behave exactly as before, including sending -1 as the version code when the package name is blank.

Today the screen gets the package name from f_2.a().packageName. It checks it with h_2.b(id), and if that check is true it uses -1 as the version code. Otherwise it calls getPackageInfo(id, 0) on the same f_2.a() package manager and takes versionCode. A NameNotFoundException is caught and its stack trace printed; per the existing comment, that path also ends in -1. It then casts viewModel.model to HomeModel and calls enqueueRequest("checkVersion", ...). The request comes from http.ApiClient.RequestBuilder with setUrl and addParam("data", ...), where the data is the RequestUpgradeEntity serialized by JsonUtils.

The other screens (schedule, question, order list, pay result, pk result, mine, template list) are all switching to app.net.ApiClient.Builder. The schedule, question, order list and pay result screens drop their casts to per-screen model types and call enqueueRequest or enqueueListRequest directly on viewModel.model. So the model type the view model exposes probably already offers enqueueRequest, and the HomeModel import and cast become unnecessary. I want this screen to follow the same pattern rather than keep the last odd one out.

The opaque helpers map onto the blankj utilities. Utils.getApp() supplies the application context. StringUtils.isSpace(id) takes the place of the blank check, returning true for null, empty or whitespace-only input, which keeps the -1 branch matching the comment. On the builder, the URL setter is url() rather than setUrl(); other screens use url(), and PkResultActivity uses path(). addParam stays as it is, and build() still closes the chain inside run. The endpoint "api/sys/appinfo/anon/check/version/update" and the "data" parameter do not change. I will keep the f.let block and the surrounding observer wiring as they are.

Some things still need a look: whether the UpgradeViewModel's model type has enqueueRequest with the same signature HomeModel had, and whether the f_2 and h_2 classes have any remaining callers. A test should pin down that a normal package name produces its real version code in the entity, that a whitespace or empty id produces -1, that a missing package produces -1 without crashing, and that the request reaches the checkVersion key with the expected URL and data parameter.